On the intern student screen, the head item in the list never shows its photo. The address already ends in "/", and the image path under dgsx/images/ does not load. The photo should appear so students see who they are looking at.

The test for this screen already checks the title "接口测试", the status "未批阅" and that rv_head has one row. It never checks whether the icon in that row gets an image. The comment I am adding says the photo loads from the address plus dgsx/images/, and that the address ends in "/". So the likely cause is that the code building the image URL joins the pieces badly, probably by adding or dropping a slash. The loader then gets a wrong URL and the ImageView stays empty. I still need to look at the code that builds that URL before I touch it.

The test should pin the visible result, not the URL string. I take the first view holder of rv_head, find R.id.icon, and call app.settle() up to 50 times while getDrawable() is null. Then I assert it is not null. This allows for async loading without fixing a timing, and it needs the ImageView import.